The vehicle ("kendaraanku") endpoints only accept an access token that is already non-null. The token callers hold, for example in the ETLE use case, is a nullable `String?`, so every call site has to force-unwrap it or invent a placeholder before it can reach the API. When the user has no stored token, this can crash or send a meaningless token value. Every endpoint in this service should accept a missing token and still make the request, so the server can answer it and the app can react, for instance by asking the user to sign in again.

Every method in `KendaraankuV2Service` declares its `@Header("accesstoken")` parameter as a non-null `String`. That covers the vehicle list, add, sync, search, detail, EKD, timeline, driver (pengemudi) CRUD, kegiatan list, remove, and the background gallery calls. Some name the parameter `token` and others `accesstoken`, but the type is the same throughout. The layers above are moving toward nullable values. `EtleUseCase` already takes `token: String?`, and `EtleRemoteRepository` and its implementation now take `String?` too. Nullability stops at this Retrofit interface, so something between the use case and the service has to turn `String?` into `String`.

The underlying cause is that the token comes from stored session state that may legitimately be absent. Forcing it non-null at the service boundary only moves the problem into callers. A `!!` there throws before any request is made. A fallback such as an empty string sends a header that looks like a token but is not one. Neither result reaches the server in a way the app's existing error path can interpret.

I'd rather make the header parameter nullable on every method than add null checks or defaults in each repository. Retrofit, as far as I know, skips a header whose value is null, so a missing token produces a request without `accesstoken`. The server should then reject it as unauthorised. `BaseViewModel` already routes a 401 to `onRequireToken` when one is supplied, so that is probably the intended outcome for a logged-out user. Doing this in the interface keeps the rule in one place and makes all endpoints consistent. I'm changing only the header parameters. `nopol`, `no_rangka`, `no_sim`, `_id` and the bodies stay non-null, and the `page` and `limit` defaults of "1" and "10" stay as they are.

There are edge cases to keep in mind. An empty token string is still non-null and will still be sent as an empty header. That path is untouched, so I shouldn't claim it is handled. The change also does not alter response parsing. If a call without a token comes back with a null or unexpected `data`, the remote repositories' casts can still throw. In the ETLE implementation that exception is caught and turned into null, which is presumably why the app repository and use case return types are becoming nullable at the same time.

The callers need a look. The remote repository implementations that call this service probably still declare `token: String` and could be loosened to `String?` in the same way the ETLE remote repository was, so the use cases can pass their nullable token straight through. `KendaraankuAppRepository` still takes `token:String` while some of its return types become nullable, so its signatures and any force-unwraps at its call sites should be checked for consistency. Kotlin will accept existing non-null arguments to the widened parameters without complaint. Compilation alone won't reveal places that could now drop a `!!`, so I'll search for them.

For tests, I want a service built against a mock web server. It should confirm that calling, say, `getListKendaraanku` with a null token sends a request that has no `accesstoken` header, and that a non-null token still arrives unchanged. A second test should check that a 401 response on such a call reaches the view model's token-required callback rather than the generic error callback.